The home screen's drawer handling picks pages by bare numbers: 0 for the booking page, 1 for booking history and 2 for the ZO Cash row. Those numbers are scattered through the login redirect, the logout and sign-in/sign-up flows, back-press handling and the ZO Cash balance refresh. Nothing ties them to the page identifiers that the drawer items already carry. That makes the code hard to read and easy to break when the menu changes. I want every one of these spots to refer to the named pages, with no change in behaviour today.

Right now HomeActivity mixes two ways of naming drawer pages. The NavigationItem for ZO Cash is built with PAGE_ZO_CASH, but it is then removed from and reinserted into navigationItems at a literal 2. In the same way, selectItem(0) opens the booking page on launch, after logout, behind sign-in and sign-up, and on back press. The drawer listener checks position == 1 to send a logged-out user to SignInActivity from booking history. Each literal silently assumes a fixed menu order, and the comment above the ZO Cash refresh says as much.

I'll replace each literal with the page constant it stands for: PAGE_BOOK for 0, PAGE_BOOKING_HISTORY for 1 and PAGE_ZO_CASH for 2. PAGE_ZO_CASH is already used to build the NavigationItem. PAGE_BOOK and PAGE_BOOKING_HISTORY are probably declared next to it, but I need to confirm they exist. One alternative is to look items up by id in navigationItems instead of by position. That would be sturdier, but it changes how the list is handled, and here I only want the existing index-based logic to say what it means. Another alternative is local index constants separate from the page ids. That would keep two parallel numberings, which is the very drift I'm trying to remove.

The whole change is only a no-op if the constants match the literals. I have to check that PAGE_BOOK is 0, PAGE_BOOKING_HISTORY is 1 and PAGE_ZO_CASH is 2, and that the drawer list is still built in that order. If any value differs, selectItem would open another page, the login redirect would fire for another row, or the ZO Cash swap would replace the wrong item. There is a subtler trap in navigationItems.remove(PAGE_ZO_CASH). It only removes by index if the constant is a primitive int. If it were an Integer, the object overload of List.remove would run, most likely remove nothing, and the following add would leave a duplicate row. So the constant's declared type needs a look too.

Beyond this method, the comment about replacing slot 2 should probably be reworded so it no longer quotes a bare number. I should also search the rest of the activity, and anything that calls selectItem from outside, for other literal page positions. That way the convention stays consistent and no 0 or 1 is left behind. The adapter's handling of positions is probably also worth a quick glance, to be sure it indexes the same list.

A test should pin the constant values to the drawer order. It should check that the item at index PAGE_ZO_CASH has id PAGE_ZO_CASH and likewise for PAGE_BOOK and PAGE_BOOKING_HISTORY. It should check that a refresh while logged in and one while logged out each leave the list the same size, with the ZO Cash row in the same place. Finally, it should check that tapping booking history while logged out still starts the sign-in screen, while tapping it while logged in does not.